OverlayAnimator sets the interpolators on its beta-in and scale animators through a class with an unclear one-letter name in androidx.interpolator.view.animation. This probably does not compile against the real library, and it hides which easing is intended. Both animators should use the library's fast-out-slow-in interpolator by its proper name.

Both betaInAnimator and scaleAnimator run for 433 ms after a 333 ms start delay, which waits for the alpha phase to end. Each one sets its interpolator with new androidx.interpolator.view.animation.b(). That name is unclear and is probably not a public class in the androidx interpolator artifact, so the file may not build. The easing that suits this overlay motion is FastOutSlowInInterpolator, the library's standard curve from that package. I will keep the fully qualified reference style, so no new import is needed, and I will not touch durations, delays, value ranges or update listeners.

The same kind of cleanup is happening elsewhere, for example build(), isOperational() and release() on TextRecognizer and beginTransaction(), replace() and commit() for fragment transactions. I should still grep this file for any other one-letter library calls. The best check is that the project compiles. A test could assert that each animator's interpolator is an instance of FastOutSlowInInterpolator.